A session talks to the meeting server with bare length-prefixed JSON frames, written straight to the socket and handed to listeners by the session's own push task. Frames need to travel through the transport stack with retransmit instead: each JSON frame carried as channel 0 behind the retransmit header, with the stack running on the session's schedules. Listeners should still hear the same events: joinFailed when connecting fails, and connectionLost when the link ends without a leave or shutdown. A rejoin should keep the participant id the server assigned earlier.

Today `Session` implements `PushDriver`. A reader thread parses each frame into a `JSONObject` and puts it in `inbox`, and a `PushTask`, offered once on the schedules, drains `inbox` into `dispatch`. `send` writes the JSON straight to `out`. When the reader ends, it queues a synthetic "closed" event, and `dispatch` turns that into connectionLost unless the state is already DISCONNECTED. A failed connect queues a synthetic "joinFailed" the same way. No layer sits between the socket and the JSON, so there is nowhere for retransmit headers or channel ids to live.

The stack already expects a transport with `receive` and `write`. Its bottom link offers its own `PushTask`, pulls raw frames from `receive`, and writes each pulled packet, headers then body, through `write`. So I make `Session` a `Connection` and drop `ready` and `push`. If the session kept its own push task as well, two tasks would be draining the same socket. The inbox now holds raw `byte[]` frames. The JSON side becomes a small channel with id 0, registered on the stack. Its `pull` hands over queued outgoing packets, and its `push` decodes each body and calls `dispatch`. `send` queues a packet on that channel and raises event 3 so the bottom of the stack pulls it down.

Locking changes with this. The stack runs under `schedules.getLock()`, so building the stack in `connect`, and `send`, both take that lock. `write` stays synchronized on the session, which guards `out`. `write` now returns quietly when `out` is null rather than throwing, because the stack may still pull after the socket is closed. `send` keeps the `IllegalStateException` for callers who use an unconnected session.

End of connection needs a new signal, because a fake "closed" JSON frame would have to pass through the channel and retransmit layers. Instead the reader appends an empty frame, and `receive` treats that as the end. If the state isn't DISCONNECTED, it closes the socket and fires connectionLost. After a leave, shutdown or dismissal, `closeSocket` has already set DISCONNECTED, so nothing fires. Real frames always carry at least the channel header, so an empty one shouldn't clash.

Each connect gets a fresh inbox, and the reader thread captures that vector. A stale reader from an earlier socket then drops its end marker into a dead inbox and can't fake a loss on the new connection. `closeSocket` also closes and nulls the stack. When the stack itself fails, for example when the message layer can't read a channel id, it calls `handleStackEvent`. I just close the socket there, so the reader ends and loss is reported by the same path. A connect exception now sets DISCONNECTED and fires `JoinFailedEvent` with reason 0 directly, since there is no stack to carry a frame. The join op sends the stored `participantId` when it is non-zero, so a reconnect keeps the id the server assigned. The "closed" branch in `dispatch` goes away. The README probably needs a look for the framing description.

Tests should cover these cases:
- A JSON op goes out prefixed by the channel-0 header and the retransmit header.
- An incoming channel-0 frame reaches `dispatch`.
- Dropping the socket fires connectionLost exactly once.
- Nothing fires after leftSession.
- A connect exception yields `JoinFailedEvent` with reason 0.
- A second connect sends the earlier participant id.
- A previous reader's end marker doesn't disturb the new session.